The medical camp sample collection list, filtered by a from/to date range, has three problems. Samples saved at exactly midnight on the first day, or after 11 PM on the last day, never appear. Pressing OK in the date dialog without a network connection does nothing, even though the list comes only from the device's local database, so offline field workers cannot change the range. Pressing Cancel should discard the dates picked in the dialog, but they still appear to be used the next time the list reloads. The list should cover whole days, work offline, and respect Cancel.

Both onResume and the dialog's positive button call dbHelper.getMediCampSampleCollList with fromDate plus " 00:00:01" and toDate plus " 23:00:00". The first second of the start day is left out, and so is the last hour of the end day. Any sample recorded in those gaps silently falls outside the range. I will widen the bounds to " 00:00:00" and " 23:59:59" in both places so they stay the same. I still need to check that the query in dbHelper compares inclusively and that stored timestamps use the same format. I will not touch the query, because the calling code is where the bad bounds are built.

The positive button wraps everything in Utilities.isNetworkAvailable(context). Its own comment admits the list is local and that the dialog closes either way, so offline the user taps OK, the dialog goes away, and nothing changes. I will drop the check and its closing brace. The empty-field guard with its "Please select from and to date." alert stays as it is, along with the existing behaviour of keeping the previous adapter when the result is empty.

For Cancel: the text watchers inside selectDate act while the dialog is open and, going by the comments, probably write to the fromDate and toDate fields as the user edits. Cancel only calls dialog.cancel(), so the edited values survive. The next onResume then queries with dates the user abandoned, while tv_fromdate and tv_todate still show the old ones. I will copy fromDate and toDate into final locals at the start of selectDate and put them back in the negative handler. This seems simpler than changing the watchers to write to temporary fields.

Tests should cover a record at 00:00:00 on the from date and one at 23:30 on the to date, both now listed. They should check that OK refreshes the list with networking off. They should also check that after Cancel, an onResume query uses the earlier range.